Many game activity tests repeat the same boilerplate. Each waits up to 3000 ms for the fail dialog, and several also check that the hint freezes the clock or that a level passes. Put these checks in one shared place so they read uniformly and can be changed once.

The fail-path tests in Pipes, GiftsThimbles, CatchThem, Percents, Pencils, Pyramids, PaperPlanes, EagleEye, Proportions and ImageVortex all have the same assertion. Each calls AppDriver.passTimeUntil with a lambda that checks shownDialog() is a DialogFail, with a 3000 ms limit. The hint tests copy one sequence too: read getHints2, click hintBtn, expect one hint fewer, note timeLeft, pass some time, and expect timeLeft unchanged. EagleEye's pass test waits for DialogWin and then checks that every map level with game id 19 is passed.

The tests already share LevelRun, which has read, so I'll add assertFailed, assertHintFreezesTheClock(activity, millis) and assertPassed(activity) there. That is better than a base class, because the test classes set up differently. The hint helper takes the millis because the pause varies: 500 in some tests, 300 in ImageVortex. ImageVortex finds the hint button with findViewById, so the helper probably needs a common way to reach it. Pyramids keeps its own 14000 ms wait for the clock running out, since that is not the standard 3000. Imports that are no longer used (DialogFail, assertNotNull, R, MapLevel) go.